When a DAG run fails, the error handler should put every step back into the waiting state and cancel the steps still running so the run can start them again. Today it is written against types and fields the machine no longer uses, so it cannot serve as the run's error callback.

The error handler holds a CompositeDisposable, reads the first entry of owner.config.items, and walks graph.steps, casting each key to Step before setting its state to StepState.WAITING. The rest of the machine has moved on. NamePath is read through config.segments, the graph's keys are Vertex objects, and a run's group is a CompositeCancelHandle. DagMachine.start should pass this consumer as the error callback of doOnEach, with the same group the create and dispose hooks receive. So I switch the field and constructor to CompositeCancelHandle, read config.segments, and iterate graph.dependencies as Vertex keys. I keep this class as the error hook rather than adding a separate subscribe-hook type.

The restart action takes the same group. It has to run inside synchronized(graph), right after the reset, so no step can be collected as ready in between. The action should cancel the running handles but leave the group open, and do nothing if the group is already disposed. A test should check three things after an error: every vertex is WAITING, the earlier handles are cancelled, and the group still accepts new steps.